The SSH connect dialog misbehaves in three ways. If no system is selected when the user presses OK, an error appears but the dialog's controls stay disabled, so the dialog is stuck. Short passwords never trigger the AAF prompt, even though they cannot already contain an AAF suffix. A successful connection can be lost because the dialog may hide before the connection is recorded. All three paths should leave the dialog usable and the connection delivered.

In the OK handler, when getSelectedSystem throws EmptySystemNameException, the code shows a message and returns. By that point the inputs appear to have been disabled earlier in the handler, which I still need to confirm, and nothing turns them back on. I'll queue the same re-enable work the other failure paths probably use: enableComponents for the password, SSH key checkbox and key field, user, cancel, system combo and OK button, followed by resetInputStates. I'll run it via runLaterOnEDT so it happens on the EDT. The AAF check reads `6 < password.length && ':' != password[length-7]`, so a password of six characters or fewer skips the prompt entirely. Those passwords have no room for a colon seven characters from the end, so they are exactly the ones that need the prompt. Flipping the condition to `6 >= length || ...` covers them and still guards the index.

For the connection, runLaterOnEDT(setVisible(false)) is queued before the `isVisible()` check that publishes m_context. If the EDT runs the hide first, isVisible() returns false and conn is dropped, even though the comment says doConnect reads m_context after setVisible(true) returns. Assigning first and then queuing the hide fixes the ordering. Tests should cover: an empty system name leaves the controls enabled; a password of length 0 and one of length 6 both get the AAF prompt; a password ending in ":" followed by six characters gets no prompt; and a successful connect always returns a non-null context.